FixedTimeSubtitle currently stores and returns its cues through a custom CueList type, with a separate empty-list sentinel. The subtitle should instead hold and return a plain immutable list of Cue. Its public API then matches ordinary List-based code, and callers need no bespoke list classes.

FixedTimeSubtitle keeps a timeUs and a CueList. getCues(l) returns that list when l >= timeUs. For any earlier time it returns RegularCueList.EMPTY, after reading CueList.MARKER into a local that is never used. This wrapper hierarchy adds nothing over a standard immutable list. It forces callers to build a CueList just to construct the subtitle, and the unused marker read is noise. I am switching the field and constructor parameter to Guava's ImmutableList<Cue>, and returning ImmutableList.of() for the empty case. That keeps the "cues unchanged by callers" guarantee without custom types.

The inclusive comparison at timeUs stays as it is. Every caller that constructs FixedTimeSubtitle with a CueList must move to ImmutableList, and those sites still need a look. CueList and RegularCueList may then become unused. A test should check three things: getCues just below timeUs returns an empty list, getCues at exactly timeUs returns the given cues, and getCues above timeUs returns the same cues.